ScanAddPageActivity builds its screen from the HeaderInfoBinding view binding, and the name does not tie that binding to the activity that uses it. Its content view should come from a binding named after the activity's own layout, like the activity/fragment binding naming used elsewhere.

Right now createContentView inflates HeaderInfoBinding and stores it in the public binding field, which the rest of ScanAddPageActivity and probably its presenter reach through. Several screens have the same mismatch: OrderEvaluationDetailActivity uses RadioFilterBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, and MyOrderFragment uses RefreshRecyclerBinding3. Under Android's view-binding convention the generated class name follows the layout file name. ActivityScanAddPageBinding is the name to expect for a layout called activity_scan_add_page. I will switch the import, the field type and the inflate call together so they stay consistent.

A wrapper or alias that maps the old name to the new one would keep the confusing name in circulation, so I am not doing that. The layout file itself probably needs renaming, or a matching layout has to exist so the class gets generated. I also need to check that every view id accessed through binding still resolves. Anything else that refers to HeaderInfoBinding needs a look too. The test is a clean build plus opening the scan-add screen and confirming it renders and its views work.